The landscape full-screen handling in the safety information settings screen sets and clears a window flag using the bare number 1024, with a comment explaining what it means. Readers should be able to see which flag is meant without a comment. Make the intent explicit while keeping behaviour unchanged.

When the floating feature SEC_FLOATING_FEATURE_COMMON_CONFIG_HIDE_STATUS_BAR equals "LAND", this code reads the window's LayoutParams. It ORs in 1024 when the orientation is landscape and masks 1024 out otherwise, then writes the params back. The only thing telling a reader that 1024 is the full-screen flag is a comment, and that comment can drift away from the code. I want to use WindowManager.LayoutParams.FLAG_FULLSCREEN in both branches and drop the comment, because the name now carries its meaning.

FLAG_FULLSCREEN has the value 1024, so the set and the clear behave the same as before. I am not reworking this into the newer insets-controller approach, because that would change behaviour and is beyond a readability fix. There is no new logic for a test to cover. At most I would check that the flag is set in landscape and cleared in portrait when the feature string is "LAND".